The ad ingredient flow never shows or hides its progress indicator. The AdProgressEvent(true/false) events are handed to the bus as if they were subscribers, so nothing hears them. Fix this so the spinner starts when an ad ingredient search begins and stops when it finishes or fails.

In AdViewModelImp, the search path adds searchFor to addedItemsHistory and then calls rxBus.register(AdProgressEvent(true)). Both the error path and onNext remove ingredientNames from the history and call rxBus.register(AdProgressEvent(false)). register is for subscribing an object to the bus, so the event is never delivered and any progress listener sees nothing. The same swap appears in many places in the project: events go through register, and components that should subscribe (activities, fragments calling with `this`) go through post. The two methods are simply used the wrong way round. I am fixing the call sites rather than swapping the method bodies inside the bus. Renaming the bus API would hide the meaning of every call site.

Here all three calls become post. The edge case is failure. The false event must be posted on the error path as well as in onNext, or the spinner stays visible after a failed request. The other wrongly used calls across the project have to be corrected the same way, events through post and self-registration through register. A test should check that a search posts AdProgressEvent(true), that both the success and the failure path post AdProgressEvent(false), and that a subscriber actually receives them.